Three blocks (the wire, the sapling holder and the syncronizer) now exist as registered blocks with their own tile entities. The mod's setup does not register those tile entity types, and it does not register the neon, support and logistic capabilities they expose. Without this, the blocks cannot keep their state, and capability lookups such as a wire's energy exchange or per-face logistic modes cannot work. We want all three tile entities registered under stable IDs, and the three capabilities registered during the same startup step, so that these blocks work in a running game.

The main mod class already registers every tile entity in one block, pairing each class with a namespaced ID built from modID, for example ":monorail_waypoint". After that block it calls FPDungeonProtection.init(). The block registry now holds wire, saplingHolder and syncronizer, but their tile entity classes never get an ID here. The game cannot save or restore them by name, so the wire's power, its per-face modes and its hologram would be lost when the world reloads. The new wire test relies on exactly that save-and-load round trip.

I'll add the three registrations next to the existing ones and reuse the block names as IDs: "wire", "sapling_holder" and "syncronizer", spelled like the block registry names. These strings end up in saved worlds, so they have to stay fixed from now on. The same step needs CapabilityNeon, CapabilitySupport and CapabilityLogistic registered. The wire's getCapability and hasCapability compare against cap_NEON and cap_LOGISTIC, which only get a value once the capability is registered. I'm calling each class's register() here so the capabilities are ready before any tile entity asks for them. Spreading these calls around the code would make the startup order harder to follow.

The tests should pin down the runtime behaviour this enables. Energy goes to the neighbouring wire with the lowest fill. Faces report INOUT by default, reject IN and accept NONE, and a face set to NONE stops exposing the neon capability. Power, face modes and the hologram survive write and read through NBT. The syncronizer hands over its whole set to the output face only when the set is complete. I still need to check that the capability registration runs early enough in the mod's startup sequence.